Send-message failures can come back with no error text. The C2C send use case expects a non-null message, which clashes with the SDK's callbacks that pass a nullable one. The use case is also public when it should stay SDK-internal. Failed sends should be recorded even when no description comes back.

Today C2CSendMsgUseCase is a public class, and handleSendMsgFailRsp takes errorMsg as a non-null String. The SDK's failure paths all pass a nullable message: GimSendMessageCallback.onError, GimCallback.fail, the request listener's onError, and ApiResource.Failure, whose msg defaults to null. The handler sets messageState to SEND_FAIL and copies errorCode and errorMsg onto the message. A null from one of those paths has no clean way in, so the handler's type is what needs fixing. I widen errorMsg to String? and assign it straight to errDesc. I'd rather do that than coerce null to an empty string, because blank text and "no text" are different things.

I'll make the class internal, since only SDK code should build it. I still need to check that errDesc accepts null, and to find any callers outside the module. A test should fail a send with a null message and check that the stored message has state SEND_FAIL, the right errCode, and a null errDesc.